The injection providers and builders null-check their values through an unclear helper, `k.a` from `com.bumptech.glide`, an image-loading library. Nobody can tell what that call does. The checks should go through Dagger's own not-null precondition, and the builder setters should be named after their modules, so the wiring is readable and does not depend on Glide.

Right now `ComponentProvider.get()` asks the `InteractorComponent` for its interactor on every call, passes the result through `k.a` with the message "Cannot return null from a non-@Nullable component method", and casts what that returns to `UserIdStore`. The name `k.a` tells a reader nothing. Importing it from Glide ties our dependency-injection code to an unrelated library. I am switching to `dagger.internal.Preconditions.checkNotNull` with the same message, because that is the standard check for generated Dagger code. I am not writing a local helper, since that would duplicate it. I assume `k.a` throws on null and passes non-null values through unchanged, but I still need to confirm that before treating this as a pure rename. The same call is also used in the other providers, factories and builders, so all of them move together.

The builders also get setters named after their modules, such as `interactorModule`, `dataModule` and `view`. Every caller of the old `setModule` and `setInteractorComponent` names has to be updated. A test should check that `get()` still returns what the component hands back, without caching it. It should also check that a null result throws with the exact message.